Keyboard hiding is scattered across screens through the general-purpose AppUtils grab-bag. Some screens call hideKeyboard and others call dismissKeyboard, so the same behaviour goes by two names. We want a single, dedicated keyboard helper that every fragment, QR scan included, uses the same way, so the behaviour is consistent and AppUtils can shrink.

Right now QRScanFragment calls AppUtils.hideKeyboard(getActivity()) in three places. Two are in its page-change switch: for position 0, and for position 2 before tracking the third page. The third is a method that returns early when getActivity() is null. Other fragments do the same, and MoneyTransferToIbanFragment uses AppUtils.dismissKeyboard instead. Keyboard handling sits in a catch-all utility and the naming has drifted. I'm moving every call site to one keyboard-focused helper in the util package, KeyboardUtils.hideKeyboard, taking the Activity as before. This is a move, not a rewrite. Keeping each call in the same spot and under the same guards keeps the page and null behaviour unchanged.

I keep the AppUtils import, because this file still pulls AppUtils in for other things and other files still use its helpers such as isEqual and isEmpty. Still to check: that no caller of AppUtils.hideKeyboard or dismissKeyboard is left before those are dropped, and that the new helper handles a null activity the way the old one did. A test should confirm that switching to pages 0 and 2 hides the keyboard and that page 1 still refreshes the adapter.